In the checkbox list, a box's checked state does not follow its item. Because rows are recycled while scrolling, a box can show as checked on an item the user never ticked, or lose its tick. Each row should show its own item's checked state.

Right now onBindViewHolder sets only the text of checkBoxName and then replaces the OnCheckedChangeListener so that it writes isChecked into the item at the position captured at bind time. The bean receives changes but is never read back. So when a recycled view holder is bound to a new position, the CheckBox keeps whatever checked state it last had, and the screen stops matching the data.

The fix is to call setChecked with data.get(position).isChecked() on every bind. Order matters. If I set the state before swapping the listener, the old listener, which still holds the previous position, would fire and overwrite that other item's bean. Setting it after the new listener is attached means any callback writes the same value back into the current item, which does no harm. A test should scroll a long list, tick some items, and confirm that recycled rows show each item's own state and that no other items get changed.